The dynamic VOD player holds a VodPlayerCallback that the facade hands in through setDynamicPlayerUiCallback, but inside the player the field, its public setter and the helper that ends it all still talk about an "ad helper". The Chinese comment on that helper says it releases ads, when all it does is tell the callback that playback is complete. This mismatch makes the code hard to follow and hides what the callback is for. Everything in the player that refers to this callback should use UI-callback wording that matches the facade and the overlay controller, with no change in behaviour.

Today DynamicVodPlayer keeps a VodPlayerCallback in a field called playerAdHelper. It calls onStop when the window goes full screen, onFocusRect when it shrinks back to the small window, onStart on refresh and onPause when playback stops. It also calls onPause in resetCouponState, onVideoInfo when video info arrives, onCardInit, and onAuthResult both when auth fails and in the try-see path. It passes the same object to VodPlayerJumper when it jumps to the next video or next EPG item. A private method, releaseAdHelper, calls onComplete. Both onFrontAdFirstFrame and the method that reports float and mid actions use it. The public setter setPlayerAdHelper stores the callback and forwards it to LorraTixController through that controller's setDynamicPlayerUiCallback.

The cause of the confusion is naming, not logic. The facade's public method is already setDynamicPlayerUiCallback and the overlay controller uses the same name. Only the player still presents the object as an ad helper. The object is clearly a general UI callback for window changes, auth results, video info and card init. The name releaseAdHelper is the worst case: nothing is released, and its comment about releasing ads is simply wrong.

I'll rename the field to uiCallback and the setter to setDynamicPlayerUiCallback, matching the facade and controller. The private method becomes notifyUiComplete, since "complete" is what it actually signals, and its comment will describe exactly that. I considered keeping the setter name and only renaming the field. That would leave the facade calling a method whose name disagrees with its own, which is the inconsistency I want gone. I'm also not going to merge the callback into the overlay controller or change how it is passed to VodPlayerJumper, because that would turn a rename into a behaviour change.

Behaviour stays the same call for call. The null checks stay exactly where they are today: onAuthFailedData, onCardInit, the try-see path and the onComplete helper check for null, and the other call sites don't. The comment in the init block says the callback may still be null when the overlay controller is created and that the setter passes it on later. That comment needs updating to the new names, but the ordering it describes stays as it is. Any change to the unguarded sites belongs in a separate change.

The facade's setDynamicPlayerUiCallback has to call the renamed setter on its delegate. Because the setter is public, I still need to search the project for any other caller of setPlayerAdHelper, and for reflection or string-based references, before removing the old name. Logging strings such as "MgtvDynamicPlayer" are untouched.

A test should pin down the wiring the rename could break. A callback set through the facade should reach both the player and the overlay controller. When set after init, the controller should still receive it. onComplete should fire on the front ad's first frame and on the reporting path, and should be skipped when no callback is set. The jump methods should receive the same callback instance. Window shrink and grow should still produce onFocusRect and onStop.